Several local variable and field names are misspelled or cryptic, which makes the code harder to read and maintain. Examples are snapShot1List in the snapshot database reader, and cordi, valdate and updateshot in the edit screen. They should get clear, conventional names, with no change in behavior.

readAllSnapshots builds its result in a local called snapShot1List. It fills that list from the cursor and then returns it. The stray "1" suggests a second list that does not exist, so I am renaming the local to snapShotList. In snapEditActivity the same problem shows up in other names. The CoordinatorLayout field cordi becomes coordinatorLayout. The validateInput flag valdate becomes valid. The updateSnapshot parameter updateshot becomes updatedShot. All of these are local or package-private names, so nothing outside their scope depends on them.

This is purely a readability pass. The layout id R.id.cordi stays as it is, because renaming it would mean editing the layout XML as well, and that goes beyond a variable rename. Every use has to be updated together: the Snackbar calls, findViewById, and the Firebase listener closure that reads updatedShot. Otherwise the code will not compile. Any test only needs to confirm that behavior is unchanged: readAllSnapshots still returns every row, and validation still gives the same results.